The device detail screen's "more" menu always lists every entry: parameters, product monitoring, time zone, reporting interval and delete. It does this whatever the user may do with that device. The server already sends the device's rights in buttonAuthorityTag, but the menu ignores them. Users are offered actions they are not allowed to take. The menu should show only the entries the device's rights permit, in the usual order.

Right now, after the pages are shown, the title-bar menu is built from MenuOption.values().toList(). Every option appears for every device. The same list goes to both CommItemPopWindow and MenuItemChooseListener. The device entity comes from DevicePackageCache and probably already parses buttonAuthorityTag. It has helpers such as isDetailParam, isCanProduct, isCanTimeZone, isCanFreq and isCanDelete, though I still need to check they map to the setting, product:info, update:timezone, upload:freq and delete tags. Filtering the enum with a generic lookup would tie the enum to the rights strings. It is clearer to build the list with listOfNotNull, gating each option with takeIf on its own check. This keeps the fixed order: setting, product, time zone, frequency, delete. The filtered list still goes to both the popup and the listener, so a chosen position still maps to the right option. If no rights are granted, the list is empty. The more icon is still set, so that case needs a look. The class doc should now say the menu depends on the device's rights.

For testing, the fixture device JSON needs a buttonAuthorityTag granting all five entries, so existing tests keep the full menu. A new test serves a device whose rights allow only time zone and delete. It opens the popup and asserts exactly two rows, the time zone entry followed by delete.